Several calls in the property details presenter use unclear one-letter names: compositeDisposable.b(...), Schedulers.b() and g.a.a.b(e). A reader cannot tell which disposable operation, which scheduler or which logging level is meant without looking elsewhere. This makes the live-viewing, cancel and refresh flows hard to review and risky to change. These calls should read as the ordinary RxJava and Timber calls they stand for: adding to the composite, subscribing on the IO scheduler, and logging an error. The presenter's behaviour should stay as it is today, and the same cleanup is wanted across the other presenters that share these calls.

The presenter subscribes once, in its constructor, to propertyRepository.observeLiveViewing(). When a viewing finishes, it starts an inner reload through loadProperty, which sets loading on subscribe and clears it in doFinally. It then shows past viewings and the survey, or logs the error to both the logger call and dogLogger. cancelLiveViewing is deferred so the property id is read at subscription time. The refresh path fetches the property, assigns the field on the main thread and swallows errors. Throughout, it registers subscriptions with compositeDisposable.b, picks the background thread with Schedulers.b() and logs with g.a.a.b. From the surrounding comments, which say the inner subscription is "added to compositeDisposable", I read these as CompositeDisposable.add, Schedulers.io() and Timber.e.

I am replacing each call in place with its named form and leaving the chains alone. Operator order, the observeOn(AndroidSchedulers.mainThread()) calls and the error handling all stay as they are. I use the fully qualified timber.log.Timber at the call sites, so the import block does not need to change for the logger. The comments about the constructor subscription, the deferred id read and the swallowed refresh errors keep describing the code accurately, so they stay.

The same substitutions are needed in the other presenters that use these calls and in the fragment that declares its field with the bare type a. That fragment needs the CompositeDisposable import and field type. It probably makes sense to search the project for any remaining .b( or g.a.a calls. A test should cover three things. The project compiles. A finished live viewing, with trampoline schedulers, still reloads the property and toggles setLoading true then false. A failed reload still reaches dogLogger with "Reloading property after Viewing Finished".